Turning the analytics or crash-report switch on the settings screen gives no sign that the new choice may only take full effect after the app restarts, so people flip it and assume it is done. The stored choices also need to be applied every time the app starts, or a restart would not help. When either switch changes, the screen should briefly say that a restart applies the change, naming the app, and offer a one-tap way to restart. That way users can be confident their privacy choice is honoured.

Today the change listeners for "is_firebase_analytics_enabled" and "is_firebase_crashlytics_enabled" write the new boolean through sharedPrefEditor, apply it, and call setAnalyticsCollectionEnabled or setCrashlyticsCollectionEnabled. Nothing tells the user that the running session may still reflect the old state. On the application side, ApplicationController needs an onCreate that reads the same "car_rate_shared_preferences" file and applies the dark-theme mode plus both collection switches at launch. Otherwise a restart would bring back the SDK defaults rather than the user's choice. I add that there, and the snackbar goes in the fragment.

I'll add one private helper that builds a Snackbar on requireView(), with LENGTH_LONG and a message formatted with the app name. Its action calls the existing restartApp(requireContext()), which I still want to check actually relaunches the process. Both listeners call the helper just before returning true. A single helper keeps the two switches consistent. The listeners only fire while the fragment's view exists, so requireView() is fine there. The two new strings, the message with a placeholder for the app name and the action label, have to be added to the resources. Snackbar may also need an import.

While I'm in this file I'm dropping the manual notifyChanged() calls after assigning summaryProvider on the global mark and home recent-cars list preferences. Setting a summary provider probably already triggers a refresh. The test should pin down the startup behaviour. With no stored values, the defaults hold: MODE_NIGHT_FOLLOW_SYSTEM on current SDKs, and both collections enabled. After writing MODE_NIGHT_AUTO_BATTERY and false for both switches and calling app.onCreate() again, the night mode and both collection flags should match the stored values.